In the playlist adapter's bind method, the flag that decides whether a row gets fully rebound is named as if the full bind already happened, when it actually means one is still needed. That misleads anyone reading or changing the bind logic, so the name should say what the flag means.

In the payload-aware bind of PlaylistItemAdapter, a boolean starts as true when there are no payloads. It is also set to true when any payload is not the Int MediaItemData.PLAYBACK_RES_CHANGED. Later it guards the block that sets the title and podcast subtitle text views. It is called doneFullBind, which reads as "the full bind has been done", while it really means "a full bind must be done now". The comment above it already describes the intended behaviour: full bind unless every payload is a 1. I rename the variable to needsFullBind so the name matches that comment.

This is a pure rename. The starting value, the loop over payloads, the `as? Int` comparison and the `holder.item = item` assignment all stay as they are. It is a local variable, so nothing outside this method refers to it. Existing bind tests should pass unchanged. The behaviour worth pinning down is that only-PLAYBACK_RES_CHANGED payloads leave the title untouched, while an empty or mixed payload list rebinds it.